When a page of the interest inbox fails to load partway through a list, for example because the server answers 503, the user gets a toast but can never load that page again by scrolling. The Pending and Declined inbox tabs should fetch the failed page the next time the user scrolls to the end, so the list can still complete after a temporary server error.

Other screens are getting the same behaviour: the suggestions list, the profile list screens and the regular search results all need to re-request a page whose request failed. The interest inbox tabs probably share that paging logic. Today a failed next page likely leaves the list stuck at the rows it already has, because the loader treats the page as consumed or stays marked busy. I need to check how the Pending and Declined fragments track their page and their loading flag. On failure they should leave both as they were before the request, show the toast, and leave the next scroll-to-end free to ask again. Retrying on its own, without a scroll, could loop against a server that keeps failing, so the retry waits for the user.

The test should state this exactly. It uses a member whose inbox no other case reads, with five senders. The first page shows four rows. I make the stub's next answer for the list path a 503, scroll to position 3, and wait for a toast. At that point the count must still be four. Then I scroll back to the top, scroll to the end again, and wait until there are five rows. I run this against the pending tab, then decline all five interests through the API and run it against the declined tab. The stub's `failing` set does the failure injection.